The recommend list fragment wires its card clicks and the home banner config request to names that are probably out of line with the listener classes and config-manager calls the rest of the project now provides. That likely stops it from building, or at best routes taps to the wrong handler. Every tappable part of each recommend card should go to the intended handler. That means the certification badge, avatar, recommender name, topic, try-play button and collection. When no banner config is held yet, the fragment should still fetch it so the banner header can appear.

The fragment has three card layouts, each with its own convert method, and each binds click listeners inline.

The first card binds certification, avatar, recommender label, topic, try-play and collection. It uses CardCertificationClickListener, CardAnchorAvatarClickListener, CardRecommendLabelClickListener, CardTopicClickListener, CardTryPlayClickListener and CardCollectionClickListener.

The second card already uses GameRecommendClickListener and AnchorClickListener4. Its label and certification listeners, though, are UserNameClickListener and CertClickListener.

The third card uses RecommendCertificationClickListener for the badge. It binds the avatar to AnchorAvatarClickListener2, and its topic and collection images go through UiUtils.setOnSingleClickListener with TopicCardClickListener and CollectionClickListener3.

Separately, the banner setup uses the held banner image when there is one. Otherwise it calls LaxinConfigManager.loadConfig with a LaxinConfigCallback.

These names look like a naming scheme that no longer matches the project. Other files that change alongside this one move in the same direction: the gift managers' clear and add become requestToClearData and requestToWriteData. So I read this as the fragment being brought in line with the project's current listener classes and manager API. It is probably not a behaviour change.

For each call site, the fix is to point at the listener that carries the matching behaviour. The first card's badge, avatar, label and topic become CertificationIntroClickListener3, AnchorAvatarClickListener, AnchorClickListener3 and TopicClickListener. Its collection becomes MvpRecommendCollectionClickListener. Its try-play button becomes GameRecommendClickListener, the same one the second card already uses for its try-play-style action. The second card's label and badge become RecommendAnchorClickListener2 and CertificationIntroClickListener4. The third card's avatar, topic image and collection image become RecommendAnchorClickListener3, TopicClickListener4 and RecommendCollectionClickListener. The banner path becomes requestConfig with a HomeBannerConfigListener built from the fragment.

I could instead rename the referenced classes to the names the fragment uses today. That would spread churn across the other call sites that already rely on the current names, such as AnchorClickListener4 and RecommendCertificationClickListener. Adapting the one fragment is the smaller move.

The constructor shapes must match exactly. The certification listeners take only the fragment, and every other listener takes the fragment and the item. The listeners probably hold the fragment so they can reach its activity or navigation. I need to check that each target class has a constructor of that shape and is reachable from the fragment's package. The third card must keep going through UiUtils.setOnSingleClickListener so double taps stay filtered, while the other two keep plain setOnClickListener.

I also need to check that HomeBannerConfigListener does what LaxinConfigCallback did. When the config arrives, it should load the banner image and add the header, and it should do nothing once the fragment is gone. Otherwise the banner could be added to a dead view or never show at all. The branch that already holds the banner image stays as it is: loadImage followed by addHeaderView.

A test should render each card kind, tap each bound view and confirm that the expected screen or action follows. That covers anchor detail, certification intro, topic or collection detail, and the game recommend or try-play flow. It should also start the fragment with no banner config held, let the config request complete, and confirm the banner header is added exactly once. Above all the module has to compile with these references, which is probably the immediate failure.